In the Subject_101 screen, the two navigation buttons that go back to MainActivity and to ThirdMainActivity don't reset the back stack as intended. The old screens can stay behind the new one, and pressing back can return to stale pages. Separately, pausing playback before the download prompt can leave the seek bar updating twice as often. Navigation should start a clean task, and pausing should leave exactly one seek-bar updater running.

Both button handlers build an intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish(). FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so right now the task is never cleared. Adding NEW_TASK to both intents makes the target activity the new root. I am keeping NO_HISTORY, the fade transition and finish() as they are. I considered switching to FLAG_ACTIVITY_CLEAR_TOP, but that only clears down to an existing instance of the target. The intent here is a fully fresh task, so NEW_TASK plus CLEAR_TASK is the right pair.

In the pause path before the download prompt, when the file exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That method probably posts `run` on seekHandler again. A callback that is already queued would then keep running alongside the new one, so the seek bar gets updated twice as fast and the posts pile up. Calling seekHandler.removeCallbacks(run) before seekUpdation() keeps exactly one pending callback. I should check whether other pause paths in the file have the same double-post problem.

Tests should check three things: after either button, pressing back does not return to Subject_101 or earlier screens; the new activity is the task root; and after a pause, seekHandler has at most one pending `run`.